The view binding classes, ActivityCacheBinding among them, implement an interface named a.j0.c_2 and carry @a.b.i0 and @a.b.j0 nullness annotations. These names are unclear and do not read as ViewBinding or NonNull/Nullable. Tooling and readers cannot rely on them. The bindings should implement androidx.viewbinding.ViewBinding and use the standard androidx annotations, with no change in behavior.

ActivityCacheBinding takes the parent it is inflated into as its root. Its inflate method rejects a null parent through Objects.requireNonNull with the message "parent" before it calls bind(parent). It implements a.j0.c_2, and every field, constructor parameter and return is marked @a.b.i0. These names are unclear, though they probably mean ViewBinding and NonNull. Nothing in the file says so, and tools that look for androidx.annotation.NonNull will not treat them as nullness hints. I plan to point the class at androidx.viewbinding.ViewBinding and change each @a.b.i0 to @androidx.annotation.NonNull. I will keep getRoot, inflate, bind and the requireNonNull check exactly as they are. The file refers to these names fully qualified, so I will keep it fully qualified with no new imports. That matches the sibling WidgetPlayerControlSmallBinding. Files that import a.b.i0, a.b.j0 and a.j0.c_2 get their imports swapped to NonNull, Nullable and ViewBinding instead.

The same change has to reach every binding class that still uses these names, or some will keep pointing at the old types. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. Other code that refers to c_2 as a type probably needs a look too. A test should confirm that ActivityCacheBinding is a ViewBinding and that getRoot returns the parent. It should also confirm that inflate with a null parent still throws NullPointerException with the message "parent".